When a layer element is parsed, the title and description can pick up text that belongs to the elements after them, and the siblings that follow can be swallowed instead of being parsed. Each should hold only its own element's text, so the other fields load correctly.

For both the title and description entries, the loop calls readElementText and then, unless isEmptyElement reports true, keeps calling read() and appending further readElementText results through StringHelper.append until getNodeType() equals 15. The comment says this joins split content. But readElementText already moves the reader past the element's end tag. So the loop runs on the nodes that follow, glues their text onto title or description, and consumes siblings that the main loop should see. The empty-element check happens after the reader has already moved, so it does not describe the element that was read.

I will keep the single readElementText call, drop the appending loop, and set skipped to true before continuing. That flag probably tells the outer loop not to advance again, since the reader already sits on the next node. I need to check how skipped is declared and reset. A test should cover adjacent title and description elements, an empty title, and a following sibling that must still be parsed.